The local and parameter names in AnimationStepFunction say the wrong things, which makes the class hard to read and review. In the time-driven branch the animation object is called `scope`, the computed play time is `smoothingOffset`, and the starting vector is `immutable`. The secondary constructor's parameters are named as if they were an animation spec and a "scale to origin". In the consuming branch the accumulated value is `handler` and the step difference is `parentHandler`. I want names that describe what each value actually is, with no change at all in behaviour.

The class is a Function1 that switches on `kind`. For kind 1 it takes a frame time. The first frame records itself into the animation's `b` field as the start. If `scale` is zero it takes the play time from the animation's own duration via `a.f(...)`. Otherwise it divides the elapsed time by `scale`. It then asks `a.g` for the new value and `a.b` for the new velocity vector `c`, stores the time, and passes the callback the old value minus the new one. For kind 2 it clamps the consumer's offered amount toward zero by `scale`, offers the difference from the held `v_2` accumulator to a `j1_2` callback, calls `consumer.a()` when the callback took less or clamping cut the amount, and then advances the accumulator.

None of that logic is wrong. The trouble is that the names contradict it. `scope` is the animation state, not a scope. `smoothingOffset` is a play time passed as the first argument to the value and velocity lookups. `immutable` is the initial vector built from the current value. `handler` holds the previously consumed amount, and `parentHandler` is the delta between steps. `averageScale` is just a second name for `scale`. The constructor's `durationBasedAnimation`, `scaleToOrigin` and `animationSpec` describe the animation, a duration scale and a per-frame delta callback. So the new names are `animation`, `durationScale` and `onDelta`, with locals `playTime`, `initialVector`, `previous` and `delta`.

I am keeping this a pure rename and not restructuring it into two classes or replacing `kind`. The explanatory comments already spell out the behaviour, and they only need to line up with the identifiers. The one comment that names `handler.a` must become `previous.a`. Dropping `averageScale` is safe because it is a plain copy of the immutable `scale`. Using `delta` in both branches is fine, since each lives in its own `when` arm.

Constructor parameter names are part of Kotlin's source interface. Any caller using named arguments for `durationBasedAnimation`, `scaleToOrigin` or `animationSpec` would stop compiling, so I still need to search the callers. Positional callers are unaffected, and the delegation order into the primary constructor stays `(durationScale, animation, onDelta, 1)`. Sibling helpers, such as the draw-step and interop functions, are getting the same kind of renaming. I should check that nothing there depends on these names.

The edge cases to keep exactly as they are follow. The `Long.MIN_VALUE` sentinel for the first frame must stay. The `scale == 0.0f` switch to the duration-based play time must stay. The strict `>` and `<` comparisons in the clamp must stay, so a zero scale consumes nothing. The disjunction that triggers `consumer.a()` must stay. It is easy to swap `initialVector` and `endVector`, or `previous.a` and `delta`, while renaming, so I will read each call's argument order against the old one.

Tests should pin behaviour rather than names. For kind 1, a value going from 10 to 7 passes 3 to the callback. The first invocation treats its own time as the start, and the fields `b`, `c` and `e` are updated afterwards. For kind 2, with scale 5 an offered 8 consumes 5, with -5 an offered -8 consumes -5, and zero consumes nothing. `consumer.a()` fires when the callback returns less than the delta or when clamping applied. After each step the accumulator equals the consumed amount.